The game screen's progress display is unreliable. When a board is reset, loaded or a word is found, the host screen is told the total number of words on the board instead of how many have been found so far. While the player drags a selection, the host is told the selection length where it expects the play mode. The result is a wrong word counter and, during a drag, mode-dependent display driven by a meaningless value. Every progress notification should carry the current play mode and the number of words found, so the host screen shows correct progress.

The Gameboard calls its gameBoardCallbacks at four points: onBoardReset, onBoardLoaded, onProgressUpdated after a word is found, and onProgressUpdated again from the selection listener while dragging. The first three pass gameLogic.getGamePlayMode() and gameLogic.getWordNum(). That is the word total, not the found count, so the host gets the same number no matter how far the player is. The drag-time call does the reverse. It passes gameLogic.getWordsFound() in the second slot, but selectLength in the first slot, where the mode belongs. A comment there even admits that this one call swaps the argument's meaning. So the callback's contract is inconsistent across call sites.

I want one meaning for these callbacks: first argument the play mode, second the found-word count, then score and bonus time. I'll change the three getWordNum() calls to getWordsFound(), pass getGamePlayMode() in the drag path, and drop the comment. Adding a separate callback for selection length would keep the overload alive. The receiver would still have to guess what the first integer means. If the selection length is ever needed, it deserves its own method. The receiver of gameBoardCallbacks probably still needs a look, in case anything reads that first argument as a selection length or treats the second as the total. Such code would now get different values.

Edge cases: right after a reset the found count should be zero, and after a restore it should equal the words already found, not the total. During a drag the reported mode must match the mode of the running game. A Robolectric test should start a practice board, find words one by one, and check that the host's counter increments and ends equal to the word total when the game is won. It should also check that the mode passed during a drag stays the game's mode.